The binding and view-binder classes look up views through `R.ViewIds.*`, which does not match the standard `R.id` resource class. Binding code built this way probably fails to compile. Every binding needs to resolve its view IDs through `R.id` so the project builds and the views are found again.

In ActFunctionLensQustionBinding, the `bind` method finds `btn_fun_qus_submit` and `rv_functional_lens` with `rootView.findViewById(R.ViewIds...)`. Before each lookup it assigns the same constant to `id`, so that a `break missingId` reports the view that was not found. The same `R.ViewIds` reference appears in many other generated bindings and in Act_Fun_QuestionList_ViewBinding, which passes it to `Utils.findRequiredView` and `castView`. RowReportlistBinding goes further and imports `R.ViewIds` directly. Android puts view IDs under `R.id`, so these references probably do not resolve, and fixing only one file would leave the build broken.

Adding an alias class for `ViewIds` would just hide the problem. The better fix is to reference `R.id` everywhere, updating the `id =` assignment and the `findViewById` argument together so the error still names the right view. The stray import in RowReportlistBinding has to go as well. After the rename, a search for any remaining `ViewIds` usages is still needed. A build plus a bind test on a layout with a missing view should confirm that the reported resource name matches the view that is actually absent.